The comments detail body builds its layout modifiers through unclear helpers under androidx.compose.foundation.layout, such as d_2.c, d_2.d and a_2.j. A reader cannot tell from those names which call sets the fraction of the height, which fills the width, and which adds symmetric padding. The same problem exists in the sibling composables (list header, playlist sheet, shimmer placeholders). The wanted result is that these spots call the readable Compose layout API, so the sizing and spacing intent is obvious. Layout and behaviour must stay exactly as they are now.

In DetailContentLambda the comments panel currently starts from the modifier companion and passes it through d_2.c with 0.9F. Judging by the values and by the sibling files, that call most likely sizes the panel to 90% of the available height. Two alpha-related modifiers are then layered on top. Further down, the "Comments" headline gets a_2.j with 20 and verticalPadding (8), which reads as horizontal and vertical padding. The input row is built with d_2.d at 1.0F and then a_2.j with 16 and verticalPadding, which reads as full width followed by symmetric padding. The sibling files use the same pairing: d_2.d for fill-width, a_2.j for two-argument padding and d_2.j for width and height size. So I can map each helper to SizeKt.fillMaxHeight, SizeKt.fillMaxWidth, PaddingKt.padding(h, v) and SizeKt.size.

The fix is to swap each helper call for its named equivalent and add the two imports. The receiver and arguments stay the same. The order of the chained modifiers also stays the same, because padding applied after fillMaxWidth is not the same layout as the reverse. I am not going to rename the other unclear types here, such as b0.q_2 or c3_2.b. That would spread the change and increase risk, and this task is only about the layout modifiers.

The edge case needing care lives in the sibling files rather than this one. There, some helper calls carry a trailing bitmask argument, such as 14 or 7 on a_2.m and 7 on a_2.c. That bitmask marks which sides use their default value. The named calls take explicit values for every side instead, so I have to check which positions were actually supplied. For example, the call with 7 on a_2.c passes only the bottom value, so it becomes PaddingValues(0, 0, 0, bottom). In this file every call passes all of its arguments, so no mask needs translating. The one thing I must confirm is that d_2.c really means fraction-of-height and not fraction-of-width.

For testing, a screenshot or semantics test of the comments sheet should check three things: the sheet takes 90% of the container height, the headline is inset 20 by 8, and the input row spans the full width with 16 by 8 padding. Running the same checks before and after the swap should give identical bounds.